Result codes and adapter view types are compared against bare numbers throughout the app. Examples are 0 for success, -1 and 99 for failure, and 1002 and 1003 for the "add" header and footer rows. Readers have to guess what each number means, and the screens can drift apart if a value changes. The home screen and the other callers should check these values by name, and their behaviour should stay the same.

In HomeFragment, the getThing callback only refills mThingDataList when the code is 0 and the list is non-empty. The item click listener sends view types 1002 and 1003 to startCreateThing, and every other row goes to startEditThing at that position. ThingActivity repeats the same 1002/1003 check, and many callbacks elsewhere compare against 0, -1 and 99. Nothing is broken. The trouble is that the meaning lives only in comments, and the same literals are spread across files.

I'll put the result codes in one shared ErrorCode holder: SUCCESS for 0, FAILED for -1 and ERROR for 99. The view types will be exposed on ThingAdapter itself, since that class defines them. Keeping the constants next to their owner keeps the adapter and its click handlers in agreement, and each screen doesn't need its own copy. The values must stay exactly as they are, so the conditions mean the same thing. ThingAdapter probably still uses the literals internally in getItemViewType, and I need to check that before switching it to the constants. A test should check that header and footer clicks still open the create flow and that a success code still refills the list.